The community games tab's feed shows the forum layout page's banner, and the test checks only that the banner's text appears and that the layout request is made. Nothing checks what happens when a user taps a banner page. A banner that points at a game should open that game's details screen for the right app id. The feed test should cover that tap, so that a broken banner link is caught instead of silently doing nothing.

In `gamesTabListsThePostsAndARowOpensItsPost`, the test shows `GameFragment.newInstance()` directly in a host. It waits for the posts and for the banner text "社区征文 分享你的攻略", and confirms that a request to "api/layout/pages/forum" was received. It then clicks the row at adapter position 1 and checks the started activity. The banner's click path is never exercised. To reach the banner I need a reference to the fragment itself, so I first keep `GameFragment` in a local variable, `tab`, before passing it to `show`. From `tab.getChildFragmentManager().getFragments().get(0)` I take the `GamePostFragment` that owns the banner. This assumes the post feed is the first child fragment, which I should confirm. The test also reads `feed.banner` directly, so that field must be reachable from the test. I still need to check its visibility.

The banner is built on a ViewPager2. Its pages live in the inner RecyclerView, which is child 0 of `getViewPager2()`. I look up the view holder at `getCurrentItem()` and call `performClick()` on its itemView, which is what a user's tap does. Then `AppDriver.nextStarted()` should yield an intent whose component is `BmAppDetailActivity` and whose "appId" extra is the string "1". That value probably comes from the fixture's banner link, so it is worth checking against the served layout. I make this check before the row click so the two started intents are not consumed out of order.